The Sakura Ent model's leg animation is written with redundant arithmetic: multiplying limbSwing by 1.0, then multiplying by -1.0 or 1.0. It reads poorly next to the other entity models, which are getting the same tidy-up. Simplify it so the walking motion stays exactly the same.

In the setRotationAngles-style method (func_225597_a_), the Ent's LeftLeg and RightLeg pitch (field_78795_f) come from MathHelper.func_76134_b(limbSwing * 1.0f), multiplied by -1.0f or 1.0f and then by limbSwingAmount. Multiplying a float by 1.0f gives the same value, and multiplying by -1.0f is the same as negating it. So I can write the left leg as the negated cosine of limbSwing times limbSwingAmount, and the right leg as the plain cosine times limbSwingAmount. The antiphase swing is unchanged, and the existing comment still holds: at limbSwing 0 and amount 1, the legs sit at -1 and +1 rad.

I am using the unary minus rather than keeping an explicit sign factor, because the other models I am cleaning alongside it (Sakura Spirit, Sakura Emperor, Beehemoth's wings) use the same form. A test only needs to pin down that both leg angles match the old formulas for a few limbSwing and limbSwingAmount values, including 0 and negative inputs.